The Flyway callbacks in db/callback, MigrateControlDB among them, do not fit Flyway's Callback interface. Their supports, canHandleInTransaction and handle methods take a CallbackEvent, while Flyway passes an Event. As a result the control-database callbacks are not wired up properly, and they should run at their events when Spring Boot configures Flyway. MigrateControlDB also reaches into the REST layer's OAuth2Configurer just to build plain strings, which ties the database migration code to an unrelated package. The callbacks should implement Flyway's contract directly and should depend only on what they actually need.

MigrateControlDB implements Callback. Its supports, canHandleInTransaction and handle methods currently take a CallbackEvent. Each one then casts to Event and hands off to a private helper: isBeforeRepair, supportsTransaction or handleBeforeRepair. Flyway's Callback interface declares these methods with its own Event type. A parameter of a different type does not override the interface method, so the class probably cannot stand as a Flyway callback at all. The same pattern appears in CleanupRepairs. SeMigration is worse: it needs a double cast through Object to turn the parameter into an Event, which is a sign that the two types are unrelated.

The fix is to declare the parameter as Event in all three methods of every callback in db/callback. I am keeping the (Event) casts inside the bodies. After the change they are redundant but harmless, and leaving them means the delegation to the private helpers stays exactly as it is now. The before-repair check, the transaction support answer and the dispatch logic are untouched. I considered the alternative the code seems to suggest, which is to keep CallbackEvent and cast through Object everywhere as SeMigration does. That only hides the mismatch, and it still would not override Flyway's methods.

The second part concerns the strings. MigrateControlDB imports OAuth2Configurer from the rest package solely for its F helper. That helper wraps empty literals used in log messages, exception messages, the temp-file suffix, the dump process arguments, the JDBC URL splitting, the classloader resource lookup and the getTables schema argument. A migration callback has no business depending on the OAuth2 configuration class. I am replacing each of those calls with the literal it was given and dropping the import. The RaftGroupServiceFactory.F calls stay. That class gets an F that simply returns its argument, like the ones added to SerializedEvent, EndpointFactory and RegistrationEntry, so those call sites keep compiling without the rest dependency. I still need to look at OAuth2Configurer.F itself to confirm it returns its argument unchanged. If it does anything else, passing the literal directly would change, for example, how buildConnectionInfo splits the URL or which resource locateDatabaseFile searches for.

There are edge cases in the now-literal call sites. split("", 2) and replace(..., "") behave exactly as they did before only if the old helper was an identity function. The getTables call in logTables now passes "" as the schema pattern. The exec argument array also carries "" as a flag position. None of the logic around them changes: the one-minute waitFor, the exit-value check, the tempFile handling and the FailedToStartException paths all stay as they are.

Other files need the same treatment. CleanupRepairs and SeMigration get the Event signature. The F helpers need to exist on the classes that db/callback still references. There are probably more callbacks or helpers that need the same adjustment, and I should search db/callback for any remaining CallbackEvent or OAuth2Configurer references.

A test should show that Flyway, as Spring Boot auto-configures it, actually finds and runs these callbacks from its default db/callback location. I plan to start a minimal non-web context with DataSourceAutoConfiguration and FlywayAutoConfiguration against a file-based H2 database with trace level 3. CleanupRepairs' table look-up shows up in the trace file as getTables(null, null, "", null). The test asserts that this look-up is absent after startup, calls repair on the Flyway bean, and asserts that it is present afterwards. That pins down both the override and the before-repair timing.